In the theme apply click handler, the window's decor view is held in a local variable named `trans`. The name says nothing about what the variable holds, so the background logic that follows is harder to read. It should be renamed to say what it holds, with no change in behaviour.

The handler gets `holder.activity.getWindow().getDecorView()` and stores it in a local named `trans`. It then passes that view along one of two paths. If `theme.brightness` is at most 0.10F, it calls `ThemeHelper.applyBackground` and then `ThemeHelper.setBackgroundAlpha(..., 1F)`. Otherwise it wraps the view in a `WeakReference` for `ThemeHelper.loadBackground`. The name `trans` is unclear, and a reader has to check the assignment to learn that it is the decor view. I will call it `decorView`, after the getter it comes from, and not a looser name like `root` or `background`.

This is only a rename. Every use of the local inside this method must change together, and the brightness threshold, the alpha value, the 20F argument and the weak-reference path all stay exactly as they are. No test should change its outcome. The existing behaviour around the 0.10F boundary is what a test would pin down. Other files in the same cleanup rename vague locals in a similar way, such as `display` to `icon` in the playlist adapter, so this fits that pattern.